The title-setting method in the message holder view takes five string parameters named str1, creator, str2, str3 and str4. These names say nothing about what each argument is, and "creator" is misleading because that slot carries the title text itself. Anyone calling or changing the method has to trace the body to learn which argument goes where, and it is easy to swap two of them. The parameters should get names that describe their roles, and the comments should match. The method's behaviour must stay exactly the same.

Today setTitleLine builds its HTML source as str1 + str3 + title + str4, where title is the creator argument, or "" when that is empty. That HTML goes through BaseUtil.getFormatUserToName, and its plain-text form is used for the length check. str2 is not part of that HTML. It is put in front of the plain text only for the length check, and it is passed on its own to WCUtil.setSpannableString. On long press, the copy/collect action offers the creator string, not the full rendered title. So the roles are a leading label, the main title text, a name that is handled separately, and a prefix and a suffix around the title text. I plan to rename them label, titleText, wcName, titlePrefix and titleSuffix. The order stays the same, so the signature is compatible.

This is only a rename. In Java, parameter names are not part of the signature, and every caller passes arguments by position. Call sites and any subclass overrides keep compiling and keep their meaning. Still, I want to check the overrides and the callers to make sure the new names fit how each argument is actually used. If the value a caller passes in the third slot is not really a WC name, the name would be just as misleading as before. I could also add a parameter object or reorder the arguments so the call reads better, but either would touch every caller and add risk for no change in behaviour. Renaming in place is enough. The comments that mention "creator" and "str2" need to change along with the names.

Edge cases stay as they are. An empty or null titleText still becomes "". An empty wcName still leaves plainText unchanged, and the exception handling does not change. A test should call the method with distinct values in each slot and check three things: the text is assembled as label, prefix, titleText, suffix; wcName reaches setSpannableString separately; and a long press offers titleText.